The login screens call the HTTP, lifecycle and top-bar libraries through short, meaningless member names such as s.r, v, c, g, d_2, f_2 and b. Nobody can tell from reading the code what a line does: whether it builds a form POST, adds a header or adds a body field, or how the subscription is tied to the activity. We want the password login screen to use the libraries' public, descriptive API, so the code reads clearly and can be maintained. Runtime behaviour must not change.

Right now loginWithPassword builds a request by calling s.r("api/dologin") and then chains .v(...) for appid, username and the encrypted pwd. It converts the response with c(ApiModel.class), binds it with g(f_2.c(this)) and subscribes an anonymous b. In init, topBar.v sets the title and topBar.q() returns the back button. These calls probably correspond to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)), DisposableObserver, setTitle and addLeftBackImageButton. The sibling code-login screen uses the same short names, and it reads the same way there.

I'll swap each call for its descriptive counterpart one for one. I'll keep the request path, the field names, the "YOUR_APP_ID" placeholder, the encryption step and the observer body exactly as they are. I won't restructure anything. I won't move the request into a helper or change the observer type, because the goal is readability with no change in behaviour, and a bigger refactor would make that harder to check. The imports change to match: RxHttp, RxHttpFormParam, ObservableLife, RxLife, DisposableObserver.

The main risk is that I read one of the short names wrong. For example, v might not be the same as add, or f_2.c might be a lifecycle binding other than toMain. Either mistake would change where the callback runs or what the request sends. I still need to check this against the library signatures. The other screens that change alongside this one need the same renaming so that everything compiles together. A test should confirm that a login sends a form POST to api/dologin with appid, username and encrypted pwd fields, that onNext runs on the main thread, and that the title and back button still appear.